The AudioHeader model does not compile. Its deserialization constructor calls a missing-field helper that does not resolve, imports a hash-combiner class it never uses, and calls super() after the required-field check, which Java rejects. It should compile and still report a missing headline or summary through kotlinx.serialization's standard missing-field error, so decoding works like in the sibling models.

The deserialization constructor of AudioHeader checks that seen has both required bits, 2 for headline and 32 for summary, by testing 34 against seen & 34. On failure it calls PluginHelpersKt.throwMissingField and then throws null as a backstop. That helper does not resolve, and neither does the HashCombinerKt import. The explicit super() sits after the if block, and Java requires it as the first statement. I am routing the failure through PluginExceptionsKt.throwMissingFieldException, the library's own helper, with the same seen, mask and descriptor arguments. I am dropping the stray import and the explicit super() so the implicit superclass call runs first. AudioNode, VideoAsset and Group need some of the same changes, and I will apply them there in the same pass.

A test should check the cases the comments describe. seen = 33 lacks headline and must throw a missing-field error that names it. seen = 34 must build an instance with every optional field, such as id, left null. The comment saying the mask check runs before super() is no longer accurate once the superclass call is implicit. It needs a look, and so do any other callers of PluginHelpersKt.